Many component setup classes wrap the shared executor singletons (xb1.a, zb1.a, and in other places BackgroundExecutorModule.INSTANCE, UiExecutorModule.INSTANCE, AdSuppliers.instance, Identities.instance and the m2 fields) in explicit `(zzeph)` casts every time they hand them to a provider or factory. The casts add noise to long dependency-wiring code and obscure which values are really being passed. I want every such argument to be passed directly, with no cast, while the wiring, argument order and the provider graph built by these constructors stay exactly as they are.

In jr's setup code, each provider that needs one of the executor singletons gets it as `(zzeph) zb1.a`, or `(zzeph) xb1.a` in the case of hu. The same pattern runs through hu, mu, cz, rz, zy, gu, uz, jy, ez, az, dz, sz, bz, mz, n10, lu, the static factories vt.a, ta0.a and mb0.a, and probably more sites further on. Nothing depends on the cast being visible. It only marks the expected parameter type at a place where that type is probably already implied by how the field is declared.

The need is readability and consistency. These constructors are long, positional and already hard to follow, and the repeated cast makes the lines wider without telling a reader anything the parameter types do not. The same cleanup is needed in es, ur, AdsComponent and AdsComponentImpl, so I want one rule for all of them: pass the singleton as it is.

The cast can only go if the argument's declared type is already assignable to the parameter type. If it is only a downcast from something wider, dropping it breaks compilation. So before editing, I need to check how xb1.a, zb1.a, the m2 fields and the module INSTANCE fields are declared, and what each receiving constructor or factory method takes. The other route the code suggests is to keep the casts, or to add a typed local once per constructor and reuse it. Both add lines and still leave the reader guessing. Passing the field directly is the smallest change and keeps each call matching its neighbours.

There are edge cases where removing a cast could quietly change meaning rather than fail to compile. The static factories that receive a cast (vt.a, ta0.a, mb0.a) probably need a check for overloads: a cast can steer overload resolution, and without it a different overload might be picked. In es, the generic tt0 built with the diamond operator receives m2.L together with m2.m or m2.W. There, casts could have affected the type arguments the compiler infers. I need to confirm the inferred types stay compatible with how g1 and i1 are used later, for example by rf0. If any site does depend on the cast, I keep it there rather than force a uniform edit.

Beyond the files already in scope, other component classes probably repeat the same cast, and they should get the same treatment so the convention stays uniform. Comments that describe which fields pair with zb1.a, such as the notes above y and C, still hold, because the pairing does not change. None of the ordering constraints change either. That includes M0 being created empty before its delegate is set, and e1 being built from `this`.

The build itself is the main check. Every call site must still compile, and no overload or inference change may slip in. A test should confirm that the graph behaves the same as before: the providers built in jr and ur still receive the identical singleton instances, so the same object is seen by reference through zb1.a and xb1.a. It should also confirm that resolving the top-level bindings still yields working objects. A focused test that the tt0 instances in es resolve to the expected type would cover the one generic site.